The local push code calls most of its entry points by single letters. That includes the database accessor and its creator, the alarm scheduler's setup and operations, and the push data's stored-row getter. Callers, comments and tests all read as PushDatabase.d(), AlarmScheduler.a().i(), and so on, and the class comments exist mainly to decode the letters. This makes the code hard to follow and easy to misuse. The wanted outcome is descriptive names that say what each call does, with unchanged behaviour and tests that still pass against the renamed API.

Today PushDatabase exposes e(Application) to create the singleton and d() to return it. AlarmScheduler exposes a() for its instance, b() for setup, i() to settle past-due pushes, g() to arm all stored pushes, f() to save and arm one, d() to cancel one and e() to cancel all. LocalPushData has d() for its stored entity and e() for its id. The comments on AlarmScheduler, PushDatabase and LocalPushData read like legends for these letters. PushInitializer's comment about running i() before g() only makes sense if you already know the mapping. Nothing is broken, but every reader has to translate.

I am going with plain Java naming: getInstance and init for the singletons, and settlePastDue, armAll, schedule, cancel and cancelAll for the scheduler. The entity getter becomes getEntity. Once the names say what the methods do, the letter legends can go, and the doc comments shrink to what is still informative. LocalPushData.e() duplicates the id and seems to have no callers left after the rename, so I am dropping it rather than renaming it. I still need to check any caller I haven't touched before deleting it.

No logic changes. The null check on PushDatabase.getInstance() in AlarmReceiver stays. The order of settlePastDue before armAll inside the single background task stays. PushTestSupport still nulls the "instance" field reflectively, so the field name must not change. The call sites to update are AlarmReceiver, PushInitializer, AlarmScheduler's own cancelAll and onShown, PushDatabase.save's use of getEntity, PushTestSupport and this test. The test should keep asserting exactly what it did before: stored rows cleared after a one-shot push, a repeating push advancing by one day, a late push skipping forward, removal clearing rows, and invalid entries filtered out. It just reaches the database through the new accessor, and a compile error will flag any missed caller.